On the character sheet list, stored sheets and bags can be lost or duplicated. Suppose a user starts the app and creates a new sheet before pushing Load. When they come back to the list, its contents are written to the database and the earlier sheets are wiped. Pushing Load a second time appends every stored sheet and bag again. Stored data should survive a new sheet made before Load, with the new sheet listed first. Repeated Loads within one run of the app should add nothing.

Right now `SheetListActivity.onResume` calls `save` whenever the in-memory list is non-empty. Save rewrites the sheet and bag tables from memory. So on a fresh start where the user makes a sheet without loading, the rewrite replaces every stored row with just that one sheet. `load` appends stored rows without clearing the lists. Its own comment already says stored sheets end up after whatever is already in memory. `loadPulsado` is an instance field, so it cannot record "already loaded this run" across new activity instances, even though the singleton lists outlive the activity.

I plan to make `loadPulsado` static, since it belongs to the run of the app just as the singleton lists do. `load` returns early once the flag is set, and sets it otherwise. `onResume` calls `load` before `save` when the list is non-empty, so the stored rows join memory before the rewrite. They land after the new sheet. The alternative is merging inside save or clearing the lists before loading. Either would change existing ordering and risk dropping unsaved in-memory edits, so I prefer the guard.

While I'm in `load` and `save`, I'll close the cursors before closing the adapters. A static flag leaks between tests, so the test helper `Screens` needs a way to reset it by reflection before each test; `forgetLoad` does this. The sheet test should check two things. A second Load leaves the rows unchanged. A sheet created after a simulated restart shows as Gimli then Aragorn, both in the list and in storage, with their bags. Initiative gets the same treatment and tests.